Changing the server address in the debug tools redirects only the Volley screens; Retrofit still reads ServerConfig's current URL and keeps using the old server. One address setting should move every request together, and merely loading the endpoint list should never change that setting.

Today ApiEndpoints fills its baseUrl, BASE_URL and domain in its static block by calling AppConfig.setServerUrl with AppConfig.serverUrl, which only copies the address into the names. Retrofit never sees that value: it reads ServerConfig's current URL, so a server switch splits the app in two. I am making setServerUrl write the address without a trailing "/" into ServerConfig's URL map for the current environment. The names keep it with the "/" because the paths are joined to it. Once that happens, ApiEndpoints calling setServerUrl during class loading would write to ServerConfig as a side effect, so it now copies AppConfig.baseUrl, AppConfig.BASE_URL and AppConfig.cookieDomain instead. AppConfig's own static block uses a names-only helper for the same reason.

The trailing slash is the main edge case. ServerConfig stores the address without it, and every name holds it with it. I still need to check how setNames reaches ApiEndpoints' fields. Class-initialisation order between the two classes could leave ApiEndpoints copying nulls. A test should set "x/" and expect ServerConfig to return "x" and both classes to hold "x/". Loading ApiEndpoints should leave ServerConfig untouched.